GlideImageLoader, SharedPreferenceUtil and ViewUtils now expose their singleton and values as Kotlin properties (instance, token, minEdge) and no longer as Java-style getter methods. The Kotlin callers still use getInstance(), getToken() and getMinEdge(). They should be updated to the property syntax, so the project compiles against the new API and reads as idiomatic Kotlin. Behaviour must not change.

In LiveEndCountAdapter, convert loads the avatar and gift images through GlideImageLoader.getInstance().displayImage. The status check calls UserInfoLoader to fetch uncached users, and it only does so when SharedPreferenceUtil.getToken() is not empty. Once those helpers expose `instance` and `token` as properties, these call sites need the property form. Kotlin may map a Java getter to property syntax automatically, but a Kotlin object or companion property does not give callers a getInstance() method. The sibling adapters and popups in this change already switch to `instance`, `token` and, in RoomRelayListAdapter, `ViewUtils.minEdge`, so I am following that pattern.

I only touch those accesses. RemarkDBManager.getInstance() and UserInfoLoader.getInstance() stay as they are, because nothing suggests those classes moved to properties, and changing them would probably break the build. The empty-token guard and the null-means-not-cached handling stay identical. This is a mechanical rename, so I don't expect a new unit test. The check is that the module compiles. It also helps to confirm that rows still load images and that an uncached user with a stored token still triggers fetchUsers. Other callers of the old getters across the project still need a search, and I'll update them the same way.